The WireGuard details bottom sheet has three problems. It crashes when loading finishes but no server is flagged as selected. It keeps its Realm instance open after the sheet is gone. Its first-tunnel lookup runs on a background dispatcher and then writes the fragment's tunnel field, which UI handlers such as Regenerate read. The sheet should tolerate having no selected server and release its Realm when the sheet is destroyed. The tunnel lookup and later taps should also see a consistent tunnel value.

Right now the dataLoadingLiveData observer in onCreateView queries veltaRaDB for the ServerPro flagged IsSelected. It passes the result to MainActivity.setConfigProxy with `!!`, so a fresh install or a cleared selection throws. With no selected row there is nothing to rebuild, so I simply skip the call when the query returns null. I'll leave the observer and the activity cast as they are. The fragment also never closes veltaRaDB. The only user is that view-scoped observer, and it stops with viewLifecycleOwner. That means onDestroy can safely close the Realm after super.onDestroy(). This follows what the sibling fragments get. I'd rather close there than in onDestroyView, because the field is probably created once per fragment instance and not per view.

initView launches on lifecycleScope with Dispatchers.Default. That means tunnel is assigned from a worker thread while click handlers read it on the main thread. Dropping the dispatcher makes the launch run on the main dispatcher. The coroutine starts before any tap on Regenerate can read tunnel, and the Dispatchers import goes away. I still need to check that getTunnels() is a suspending or cheap call and not blocking I/O. A test should pin down two things. Finishing a load with no IsSelected row must not crash. After the sheet is dismissed and destroyed, querying its Realm must throw IllegalStateException.